Several branches of the shared ActionTask dispatcher cast their stored target and argument to the wrong types. Case 4 treats the target as an ActionKey, case 7 keeps focus state as FocusInfo, and case 10 invokes both fields as ClickAction. The callers store snackbar data, focus state and plain no-argument callbacks. Each branch needs to work with the objects it is actually given, so that these actions run instead of failing on a bad cast.

ActionTask switches on a kind and casts its generic target and argument fields inside each branch. Case 4 casts target to ActionKey and compares it with a Slot's key using Intrinsics.areEqual. Case 7 reads focusState() from a FocusNode into a FocusInfo local and stores it in a ValueRef. Case 10 runs target and then argument as ClickAction. The callers probably put in a material3 SnackbarData, a compose FocusState and kotlin Function0 callbacks. Nearby changes point the same way: the new dismiss callback wraps a SnackbarData and implements Function0, and other files now import ClickAction from a different package. So these casts are wrong, or will throw, at runtime.

I'll correct only the declared types: SnackbarData for the case 4 key, FocusState for the case 7 local, and Function0 for both invocations in case 10. The rest of each branch stays as it is, including the equality check and the cleanup. Case 10 still calls target before argument. The constructors that build these tasks still need a look to confirm what they store. Tests should check that case 10 runs both Function0s in order, that case 4 skips cleanup when the key equals the snackbar data, and that case 7 writes the focus state into the ref.